The languages list binding doesn't build. It imports `BindingAdapters` from the old `newStructure.customView` package, which other bindings no longer use. It also lacks the `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. It should compile against the shared binding-adapter helpers and still set the languages RecyclerView adapter.

Right now `LanguagesBindingImpl` pulls `BindingAdapters` from `interactive.ksi.com.alsoug.newStructure.customView`. In `executeBindings` it calls `BindingAdapters.setAdapter(languageList, Languages)` whenever `dirtyFlags & 6` is non-zero, meaning on the new-adapter bit or the full-invalidate bit. Sibling bindings such as the shop page, contacts and home are moving to `bindingadapters.BindingAdapters`, so this class should use the same import. The `setAdapter` call and its dirty-flag test can stay exactly as they are. The class also fails the abstract contract because it has no `setVariable` or `onFieldChange`.

I'll write these the way the other adapter-only bindings like `AdvertShopPageBindingImpl` and `ContactListBindingImpl` do, where both methods return false. A `setVariable` dispatch could route a variable id to the setter. Picking that id needs a look at the generated BR ids, so for now I'm matching the siblings. The catch is that generic `setVariable` calls will be ignored. A test should check that setting the adapter and rebinding attaches it to `languageList`.